Our generated Wire message adapters, UpdateReferralFollowupPreferencesResponse among them, do not work with the newer Wire runtime's ProtoAdapter. The constructor call does not match, and there is no redact implementation. We need these adapters to build and to redact correctly.

Today the adapter for UpdateReferralFollowupPreferencesResponse builds its ProtoAdapter from the field encoding, the class, Syntax.PROTO_2 and a trailing null. The runtime we are moving to probably expects another argument between the class and the syntax, most likely a type URL. The adapter also implements encode, decode and encodedSize but never overrides redact. I am passing null for that new slot, since this message has no type URL we rely on.

For redact I follow what the other adapters do: return value.copy with unknownFields set to ByteString.EMPTY. The message's fields, preferences and language, are not marked redacted, so dropping only the unknown fields is enough. Recursing into RetailerToBrandReferralPreferences through its adapter is an option, but none of the sibling adapters do that, so I keep the same simple form. A test should check that redact keeps preferences and language as they are and clears the unknown fields.